The table that decides which output formats a word-processing document may be saved to, for each kind of signature, is written with bare numbers. Neither the signature types nor the formats are readable. Nobody can tell at a glance that, say, barcode signatures may only be saved to a handful of formats, and a wrong number would go unnoticed. Please make the table readable in terms of the named signature types and word-processing save formats the library already exposes. Which formats are allowed for which signature type must not change.

Right now the static initializer of WordProcessingSaveFormatValidator fills allowedFormats, a Dictionary from Integer to List<Integer>. The keys are the literals 0 through 8. Each non-empty value is a list of format codes built from an int array through Array.boxing and Array.toGenericList. Keys 0 and 1 get empty lists. Keys 2 through 7 each get the same four codes: 52, 51, 47 and 70. Key 8 gets a longer list of fourteen codes, running from 30 up to 105.

The logic is fine, but it cannot be read. A maintainer has no way to tell which signature type key 8 is, or what 105 means. A typo in a code would sit silently in a permission table and nobody would notice. The file already imports WordProcessingSaveFileFormat, and a SignatureType enum class exists in the same domain.enums package. So the named vocabulary is there, and this initializer simply doesn't use it.

My plan is to import SignatureType and replace every literal with its named constant. On the key side that gives Unknown, Text, Image, Digital, Barcode, QrCode, Stamp, Metadata and FormField. On the value side the short list becomes Epub, Mhtml, Ps and Text. The long digital list becomes Rtf, WordML, Pdf, Xps, Ps, Mhtml, Epub, Odt, Ott, Text, Tiff, Png, Bmp and Gif. I'll leave the Dictionary, List, boxing and toGenericList plumbing exactly as it is. I could switch to a real EnumMap or EnumSet, or give each enum a method that says what it allows, but that would change the type of allowedFormats. Everything that reads the map, probably in SaveFormatValidator or its callers, would then need to change too. This task only asks for readability with the same behaviour, so a symbolic rename is the smallest correct step. I'll also keep the keys in the order they are inserted today, with Digital after Image and before Barcode, in case anything iterates the dictionary.

The main risk is the mapping itself. This only works if each constant is an int equal to the literal it replaces. Otherwise the constants can't sit inside an int array initializer or be autoboxed as Integer keys. So I still need to open both enum classes and confirm four things: Image is 2, Digital is 8, Barcode through FormField are 3 through 7, and Unknown and Text are 0 and 1. On the format side, I need to confirm that Epub, Mhtml, Ps and Text are 52, 51, 47 and 70, and that the digital list lines up one-to-one with 30, 31, 40, 41, 47, 51, 52, 60, 61, 70, 100, 101, 102 and 105. If even one value is off, a format silently becomes allowed or forbidden.

One name needs care. Text appears both as a SignatureType and as a WordProcessingSaveFileFormat. Since I always qualify the constant with its class name, there's no ambiguity, but when reading the table it's worth keeping the two apart. No other file needs to change if the constants match, because the dictionary's contents stay identical.

A test should pin down the whole table. For each SignatureType it should check the exact set of allowed WordProcessingSaveFileFormat values. Unknown and Text should have empty sets. Image, Barcode, QrCode, Stamp, Metadata and FormField should each allow exactly Epub, Mhtml, Ps and Text. Digital should allow exactly its fourteen formats. The test should also check that a format outside a type's list is rejected, so an off-by-one constant fails loudly.